The contact-add test only covers picking Canada as the billing country. It never checks what the address form does for a country outside the US and Canada. If a regression stopped the form from laying out its address fields for such countries, nothing would catch it. The test should show that a country like Sweden gets its address rows in the form. It should then go on to the existing Canadian save flow.

Right now the test finds the country spinner in the BaseAddressFormBinding. It loops over every item, calls setSelection wherever a CountryModel's code equals "CA", and then idles the looper. After that it types into the rows of addressRecycleView and asserts on the saved Contact. So only one country path is tested. I want to first select "SE" and assert that addressRecycleView has 4 children. That pins down the field count for a generic country, beyond the US and Canada. Then I switch to "CA" and let the rest of the flow run unchanged.

Copying the lookup loop twice would be noise, so I'm moving it into a private static select(Spinner, String) helper that ends with idle(). Idling matters: the recycler only rebinds after the spinner callback has run, so counting children too early would be flaky. Switching from Sweden to Canada also checks that the form re-lays itself out when the country changes. That way the typed Canadian values still land in the right rows. I should confirm that 4 is the real field count for a Sweden-style country in the adapter before relying on it.